The website screen in Website636963 can crash in two ways. Saving its state skips the Activity superclass's handling, so view and fragment state is lost. Pressing Back before the WebView exists throws a null pointer exception. Both should work without crashing.

Right now onSaveInstanceState in Website636963 only calls webView.saveState(outState) when webView is non-null. It never calls super.onSaveInstanceState, so the framework never saves the hierarchy state it normally keeps, and other framework state is probably lost too. I'll call super first, then let the WebView write its own state into the same bundle. I'm keeping the existing null check around saveState.

onKeyDown calls webView.canGoBack() straight after checking for KEYCODE_BACK. The rest of the class already treats webView as possibly null, so a Back press that arrives before it is created, or after it is torn down, would throw. I'll add a null check in front of canGoBack. When webView is null the condition is false and the code falls through to the existing handling, which I'm leaving alone. A test should press Back with no WebView and check the activity still behaves normally. It should also pin that a state save keeps both the superclass state and the WebView state.